In the consignment order list, every page that comes back with rows makes the next request ask for a larger page: the limit sent alongside the page index grows by 10 each time. Load-more should ask for the next page at a steady page size, so rows are not requested twice or skipped and requests do not keep getting bigger. The same paging behaviour is wanted across the other order and record lists.

Today, when a response returns at least one row, both branches of the success handler (loadType 1 for set-data and loadType 2 for append) raise loadIndex by 1 and loadLimit by 10. Both values go out as strings, so after the first page the next request carries 1 and 20, then 2 and 30, and so on. Whether the server reads these as a page number or as an offset, growing the size together with the index means each load-more asks for a window that overlaps earlier rows or jumps past some of them. The field comment even describes the drift as intended. The fix is to treat loadLimit as a fixed page size and let only loadIndex advance. That is simpler than reworking how the request parameters are built. Nothing else that uses loadLimit should need changing.

I will drop the loadLimit increments from both branches and rewrite the two comments so they describe the index advancing and the limit as the page size. Sibling screens carry the same growing-limit pattern, one of them multiplying by ten, so they get the same treatment. I still need to check how refresh resets loadIndex. A test should check that after two non-empty pages the index is 2 and the limit is still 10.